The lazy null-set holder builds its lazily computed value from project-local base types that only look like the Kotlin runtime's lazy and lambda types. Other code expecting a standard Kotlin Lazy and Function0 cannot use it directly. It should use the real Kotlin runtime types, with unchanged behaviour.

Right now NullSetSupplier extends CameraStateObserver and implements SubmitCallback. The names are unclear, but the class uses them exactly like a Kotlin lambda: it calls super(0) for arity and has a parameterless invoke that returns null. LazySetHolder then wraps the singleton INSTANCE with LazyFactory.create into a runtime.Lazy. I want the supplier to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0). The override comment on invoke should name Function0, and invoke should still return null rather than an empty set.

I could keep the local look-alike types and add adapters to them, but that keeps two parallel hierarchies. Moving to the Kotlin types directly is simpler. LazySetHolder has to change along with this: it should import kotlin.Lazy and build the field with LazyKt.lazy(NullSetSupplier.INSTANCE). Whether anything else still uses the old functions, internal and runtime types needs a look before they can be dropped. A test should check that getLazySet() returns a kotlin.Lazy whose value is null.